The view lookups in `CanvasItemAdapter.bind` and across the activities still carry explicit casts on `findViewById` results. These casts are redundant now that the call infers its return type, and lint flags them. The goal is cleaner, warning-free lookups with the same behavior.

In `CanvasItemAdapter.bind`, the row view is inflated from `R.layout.row_canvas_item` or reused from `convertView`. Three children are then fetched with casts: `img_canvas_item` as `ImageView`, and `txt_canvas_item` and `txt_delete_item` as `TextView`. The casts are leftovers from when `findViewById` returned a plain `View`. The generic version now infers the type from the declared local type, so each cast is noise and probably shows up as a redundant-cast warning. I'll drop the casts and keep the declared types, because those declarations are what drive the inference.

Behavior shouldn't change. Even with a wrong layout type, the failure is still a ClassCastException at the assignment; only the cast's location moves. The same cleanup goes across the activities and custom views so the codebase stays consistent. One holdover in `CanvasFontActivity` (the `txt_font` lookup) still has a cast and deserves a look. No new test is needed; building cleanly and the existing screens rendering rows as before is enough.